The PK record screen wires its list's child-click handling through an adapter method and listener type with unclear one-letter names. Other screens are moving to the adapter library's descriptive click-listener API, and this screen should follow so it stays consistent and readable.

Right now PKRecordFragment calls adapter.a(...) with an anonymous e_2 from b.b.a. Its single method a(ViewGroup, View, int) only calls view.getId() and ignores the result, so child clicks have no effect. I cannot tell from the names alone what the hook is for. The matching screens (PKSquareFragment, SearchAnchorFragment, the link fragments) register the same kind of listener through setOnItemChildClickListener with BGAOnItemChildClickListener and its onItemChildClick method. I'll use that here too.

I'll keep the anonymous class and its body as they are, so the fragment's behaviour does not change. Only the import, the setter and the overridden method name change. This only compiles if the adapter's base class really exposes setOnItemChildClickListener, which I still need to check. Other screens use the item-click form, BGAOnRVItemClickListener, and already have the same kind of update. A check should confirm the project builds and that tapping a child view in the record list still does nothing visible.